When a user taps a chat push notification, the app should open the main screen showing the conversation with the sender. It does not reliably land there: the conversation can fail to show on top of the initial tab. Tapping a message notification must take the user straight into that chat. The push test should cover this path.

Today MainBottomTabManager selects the initial tab from the intent, calls goToTab, and then calls handlePushNotificationIntent in the same pass. The comment assumes goToTab has already put the initial tab in place. But fragment transactions run later, so at that point the initial tab's fragment is probably not yet attached or shown. The conversation opened from the push is then added before the tab it should sit over, and it can end up hidden or replaced. The fix I want is to post handlePushNotificationIntent to a Handler, so it runs after the pending transaction. Forcing the fragment manager to execute transactions right away is the other option, but posting is less intrusive and keeps the order natural. I'll also update the comment to say why it is posted.

PushTest already checks the notification's content and that the content intent carries USER_URI "user://2". I'll extend it to follow the tap. It should build SplashScreenActivity from that saved intent, take the next started activity into MainActivity, and wait until getActiveBottomItem is a ConversationFragment that isAdded. It should then assert that getPartnerUri is "user://2". Because the handling is now posted, the test has to wait rather than assert right away.